The RTC plugin code has confusing names. The video-capture flag is called mUserVideoCapture even though it means "use video capture", not anything about a user. The external-render callback parameters are named i, i1, i2 and s, and the interface and facade parameters carry misleading names such as guestfile, hostfile and rtsplive. The names should say what the values are, such as width, height, stride, index, uid and sn, so callers and maintainers stop passing arguments into the wrong slots. No behaviour should change.

In HostInController the field mUserVideoCapture is read from the "key_video_capture" preference and handed to new WorkerThread(...). That constructor already calls its parameter useVideoCapture, so the field name is simply a misreading of "use". I rename it to mUseVideoCapture in every place: the declaration, the assignment in init and the use in initWorker. The same field also exists in GuestInController and WorkerThread, so I rename it there too and keep the three classes consistent. The anonymous QHExternalRenderCallback in the remote-join path names its parameters i, i1, i2, i3 and s. UnityRenderCallback's queueInputBuffer already reads them as bufferIndex, UId, width, height and stride, so I use index, uid, width, height and stride, and for dequeueInputBuffer I use width, height and stride.

This is a rename only. The callbacks still return -1 and null and still ignore their arguments, and parameter names do not affect overriding. One thing needs care: the new uid parameter in queueInputBuffer shadows the outer uid that is passed to setRemoteVideoExternalRender. The body is empty, so nothing changes now, but any later code inside it would see the parameter, not the outer value. The IUserEnter and UnityRTCInterface parameter renames are in other files and need a check that the pass-through order still matches. No behavioural test is needed beyond a build that compiles.